Null checks on constructor parameters currently go through an unclearly named helper, `wq.p.g`, so readers can't tell what the call does. Across the codebase, including `AddToCartViewModel`, these checks should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behavior stays the same.

Today `AddToCartViewModel`'s constructor calls `p.g(addItemToCartUseCase, "addItemToCartUseCase")` before storing the use case. Judging by its argument shape and how the same call is used elsewhere, `p.g` is probably a non-null parameter assertion. Other classes also use `p.b` for equality and `wq.h_2` as a default-constructor marker, and these names are unclear. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the check's timing and message identical. I'm not dropping the check or swapping in `Objects.requireNonNull`, because `requireNonNull` would throw with a different message.

The rest of the constructor stays as it is, including the single `SingleLiveEvent` instance that backs both fields. The same swap is needed in the other classes that import `wq.p`. A quick test should confirm that passing null still fails fast with the parameter name "addItemToCartUseCase" and that a non-null argument is stored.